Fragments refer to their own fragment id in inconsistent ways: some call a getter, others read a lowercase property. That id tags adapters, list items and event-bus events, and `handleTaggedEvent` drops any event whose id differs. Every fragment and adapter should read the id the same way, so events keep matching their screen and new screens follow one clear pattern.

In this fragment, `followRequestAdapter` and `dorbeDorListAdapter` are property initializers that call `getFID()`. The `HeaderStringItem` and `ViewMoreItem` rows built in the data callback call it too. `FriendshipsFragment` and `PendingInvitesFragment` do the same. `NewUpdateFragment` instead reads a lowercase `fid` for `SharePromptAdapter`, `FollowRequestSummaryItem` and `InvitedBannerAdapter`. `FriendshipsFragment.handleTaggedEvent` compares `eventBusObjReceived.fid` against the same value. So the id has to be identical everywhere it is handed out and checked. Two access styles make it easy for a new screen to pick a different one, or for the two to drift apart. I am moving every call site to a single `FID` property on the base fragment types, which the new `InvitedByYouFragment` also uses. I am not keeping both names, because that would leave the ambiguity in place.

The delicate part is the field initializers. The adapters are built during construction, so `FID` must already hold the final value at that point. A base-class property is probably initialized before subclass fields, but I need to confirm how `LWBaseDialogFragment` and `LWBaseFragment` define it. I also need to find any remaining `getFID()` or `fid` readers in other fragments and adapters. A test should check that an adapter created in a field initializer carries the same id the fragment uses in its event filter. It should also check that an event tagged with another fragment's id is still ignored.